The listener classes ShowSummary$3 and ShowSummaryWithMusic$1 have opaque, numbered names that say nothing about their roles. The reading-aloud listener and the music player listener should get descriptive names, so the dispatch code and its comments can be read without guessing.

Today SummaryRunnable switches on kind. Kind 0 casts its target to ShowSummary$3 and calls continueRepeatPlayback. Every other kind casts to ShowSummaryWithMusic$1 and calls onPlaybackStateChangedAction. A target of the wrong type fails the cast when the runnable runs. The class names hide which listener is which. One is the UtteranceProgressListener that repeats the reading until RepeatCount is reached. The other is the MediaPlayer completion listener that rewinds the track. I am renaming them to ReadAloudListener and MusicPlayerListener. It is a pure rename: the dispatch, the casts and the behaviour stay the same.

The rename has to reach every reference at once. That means the class declarations and constructors, the static method parameters, MusicRunnable's kind 0 cast, the setOnUtteranceProgressListener call and the comment on speak in ShowSummary, and the mPlayerListener field and its construction in ShowSummaryWithMusic. The comments that name the expected target types must change too, or they will point at classes that no longer exist. I should still search the project for other uses of the old names, such as manifest or proguard entries. A test can check that SummaryRunnable(0) with a ReadAloudListener and SummaryRunnable(1) with a MusicPlayerListener still dispatch correctly.